The shared two-field holder class in the measurement package has a name, `l3_2`, that tells readers nothing, and its accessors (`x`, `y`, `J`, `Q`) are just as opaque. It is used by font loading, the audio renderer wrapper and the card view background code. It should read as a pair with meaningful member names so callers and tests can be understood and maintained.

Today `l3_2` holds two objects in fields `x` and `y`. Callers rely on what each slot means without any hint from the names. `ComponentWrapper` casts `x` to the event dispatcher's `Handler`. `DefaultComponents.updateCardBackground` treats `x` as the `RoundRectDrawable` and `y` as the `CardView`, and calls `Q` to apply shadow padding. `FontResultCallback` calls `J` to hand over a font result. I'm renaming the type to `ObjectPair`, the fields to `first` and `second`, and the methods to `setShadowPadding` and `deliverFontResult`. Behaviour stays the same: same arguments, same casts, same null-handler checks.

I prefer generic `first`/`second` field names over role-specific ones because the same class carries a handler in one place and a drawable in another. The method names can be specific because each has a single purpose. Every import and reference has to move together, including files I still need to check. In this test, the only changes are the import and the constructor name. It still has to show that a real result reaches the callback as -1 and a null result as -3.